The form view models, the EKUZ and certificate forms plus the appointment-search form, and the shared FormValidator read and observe their LiveData through calls with unclear one-letter names. Reading the current form state and attaching permanent observers is hard to follow and easy to misread, especially beside other one-letter calls on the same objects. I want these calls to use the standard, self-describing LiveData names for reading a value and for observing forever, consistently across all these classes. Behaviour must stay exactly the same. This is about making the form code reviewable and maintainable.

In EkuzFormViewModel the constructor, applyContact and clearAttachment read the saved DaneFormularzaCertyfikatuEkuz through formState.d(), and clearAttachment reads the attachment through attachmentField.valueSource.d(). The constructor attaches two permanent observers with f(...): one on insuranceStatusLive and one on the trigger built from canSubmit, each wrapped in a CallbackWrapper around a FormActionHandler. Nothing is functionally broken. The trouble is that d() and f() tell a reader nothing. Next to k(...) on the same objects, it is hard to tell which call reads, which writes and which subscribes.

The same pattern runs through CertificateFormViewModel, EkuzFormViewModel2, FormValidator and TerminFormularzViewModel. So I want to rename the calls, not wrap them. d() becomes getValue() and f(...) becomes observeForever(...). Those are the names any Android developer expects for reading a LiveData's current value and for subscribing without a lifecycle owner. I could add small local helpers in each view model that forward to d() and f(). That would leave the unclear names in the base type and only spread the indirection. Renaming at the source, with every call site following, is cleaner. It has to happen in the LiveData base class that v0_2 and p0_2 extend, and I still need to confirm where that class declares these methods. Other files outside the ones I am editing change with this as well. Probably that is where the declarations are renamed.

I keep the scope tight. k(...) stays as it is for now, even though it is almost certainly the setter. The mask-based copy(...) calls in applyContact and clearAttachment stay untouched. So do the types v0_2 and p0_2 and the com.bumptech.glide.e_2.y(...) helper that turns canSubmit into an observable trigger. Mixing other renames into this one would make the review harder. The point is that each edited line is a one-for-one substitution with no change in meaning.

Order matters here, so I am careful not to disturb it. The comments say the observers are attached last, after every field they touch has been assigned, because FormActionHandler reaches into the view model's fields. The restored-state check, where formState.getValue() is null only on a fresh start and loadFormData() runs only then, must stay ahead of the observer registration. FormValidator is similar. It subscribes to its source in the constructor, after errorLive and statusLive exist, and then reads valueSource in its value and validate paths. All of that stays as it is. Because observeForever is the same method under a new name, the observers still never detach on their own, exactly as before.

The main risk is missing a call site. Any leftover d() or f() on these LiveData types would stop compiling once the base class is renamed. So the compiler covers the edited files, and I will search the rest of the project for stragglers. I also need to check that no unrelated class has its own d() or f() that a careless search-and-replace could hit. The com.bumptech.glide helper and other one-letter helpers are exactly that kind of neighbour.

Tests should pin down that behaviour is unchanged. A view model built with a saved form state must not call loadFormData, and one without it must. clearAttachment must delete the referenced documents and null both the field value and the step-two attachment in formState. applyContact must update contact and birth date only when a form state exists. The FormValidator must still react to source changes through its permanent observer.